The home screen code is hard to read and maintain because the text, colour and loading-indicator calls go through classes with unclear short names. Reading `k0.q_2.c` or `Q.Y_2.b`, a maintainer cannot tell that it means white or a Material text call without digging. We want the home screen, and the screens that share these helpers, to refer to text, colours and the progress indicator by their recognisable Compose names. Rendering must stay exactly the same: same colours, sizes, paddings and call arguments. This is purely for readability.

The home screen composables currently build the status pill, the add-time row, the server rows, the "not connected yet" hint, the loading spinner and the gradient titles. They do this through `Q.Y_2` for text, `Q.E_2` for the progress indicator and `k0.q_2` for colours. The colour class is used three ways. It is constructed around a packed long from `k0.m_2.c(...)` and stored in a `kotlin.Pair`, which the caller later unwraps through its `.a` field. Its static constants `c`, `b` and `g` act as white, black and the "unspecified" fallback. `Y_2.a` is read with `composer.m` to get the ambient text style when the gradient is off. All of this works, but none of it is readable, and the comment in the text helper has to spell out that `k0.q_2.g` is the defaulted colour.

What I need is to refer to these things by the names a Compose reader expects. Text calls go through `androidx.compose.material3.TextKt` and the spinner through `ProgressIndicatorKt`. Colours use `androidx.compose.ui.graphics.Color`, with `Color.White`, `Color.Black` and `Color.Unspecified` for the three constants. The ambient style becomes `TextKt.LocalTextStyle`. Every argument list, default mask and `$changed` value stays the same, so each call site changes only its receiver name. The `Pair` handling for the status colour and for the latency colour from `SignalLevels.colorAndIcon` keeps its shape. Only the cast target changes, and the field read after the cast is still `.a`.

I considered adding thin wrapper helpers or a local constants holder so that `k0.q_2` could stay untouched underneath. That would add a second layer of indirection and leave the real type opaque. Naming the types directly is simpler and matches how the rest of Compose code reads. It is also the same treatment the other screens that share these calls get: the tools title, the timer and add-time rows, the security and speed-test descriptions, and the privacy page glow gradient. That keeps the whole UI consistent.

There are a few details to watch. `textColor` and `pathColor` are `long` locals, so the `Color` constants need to resolve to the packed long value and not to a boxed object. I should check how `Color` exposes White, Black and Unspecified before relying on it. The gradient arrays change element type from `k0.q_2[]` to `Color[]` and still go through `CollectionsKt.listOf` into `n4.b_2.x`, so that brush builder has to accept the renamed element type. `SignalLevels.colorAndIcon` must produce `Color` instances, or the cast on its first element fails at runtime. That file probably needs the same rename, and I still need to look at it. The old import of `Q.Y_2` goes away. `Q.E_2` is referenced fully qualified, so it needs no import change. I should search for any remaining references to the old names elsewhere before deleting anything.

Comments that mention the old names need updating too, such as the defaulted-colour note in the text helper. The notes about the add-time label's fixed 20 sp and the 14 sp name size in one server branch describe behaviour, not names, so they stay as they are.

For verification, there is no behaviour change to test directly. A screenshot comparison of the home screen is the best check. It should cover the connecting, connected and disconnected states, since each builds its colour differently, plus a server row and the gradient title. Those images should match pixel for pixel, and I want the project compiling with no leftover references to the old colour and text classes.